The novel list adapter can't be relied on to build or be understood. It calls preference and search helpers with unclear names from packages that don't belong to the app (`android.support.v4.media.b_2`, `androidx.fragment.app.v0_2`, `utils.PrefsUtils`). It loads covers through an `imageloader.ImageLoader`, and the sibling adapters point at differently named versions of the same kinds of helpers. I want the adapter to use plain Android preference calls, plain case-insensitive search and a standard, maintained image loading library. Favourites, downloaded state, resume page and search must keep behaving exactly as users see them today.

The adapter depends on three odd things. Search filtering calls `PrefsUtils.matches(field, query)` on the English and Urdu name and description. Cover images go through `ImageLoader.getInstance().load(item.icon).into(holder.image, null)`. Every per-novel preference lookup goes through `b_2.g`, as in `b_2.g(b_2.i("savenovel"), item.id, context, 0)` followed by `v0_2.i(b_2.i("savefornovel"), item.id, prefs)`. The names `b_2`, `v0_2` and their methods are unclear. From how they are called, `g` probably opens the preferences file named by a prefix plus the id with mode 0, and `v0_2.i` probably checks whether the preferences contain the prefix-plus-id key. The favourite adapter already does this directly, with `getSharedPreferences("fav"+key, 0).contains("fav"+item.key)`. That direct form is the readable one, so I'll follow it.

The sibling adapters show the real problem. One imports `util.PrefsUtils` and `images.ImageLoader`, another `imageloading.ImageLoader`, and this one `utils.PrefsUtils` and `imageloader.ImageLoader`. These helpers are inconsistent across the package, and some of them probably don't exist at all. I could consolidate them into one shared utility, but each helper is a one-liner. Inlining the calls removes the dependency entirely, and the intent becomes visible at the call site.

For the preferences, I'll call `context.getSharedPreferences("savenovel" + item.id, 0)` and check `contains("savefornovel" + item.id)`. I'll do this in the click handler that decides whether to clear `mainreadingstring`, and again in the bind that shows the download state. The favourite icon uses `"fav" + item.id` for both the file and the key. The resume page reads `getInt("intkey" + item.id, 0) + 1` from `"sharefile" + item.id`. That keeps the existing zero-based storage, so a stored 4 still shows page 5 and nothing stored shows page 1. The file and key names have to match byte for byte what other screens write. If they don't, downloaded and favourite markers silently disappear.

For search, I'll replace `PrefsUtils.matches` with `field.toLowerCase(Locale.getDefault()).contains(query)`, and `Locale` is already imported. This assumes `query` is lowercased with the default locale before the loop, which I still need to confirm in the filter method. One edge case: if any of the four fields can be null, the direct call throws where the old helper might have tolerated it, so I should check how `BookItem` is populated. For images, I'll use `Picasso.get().load(item.icon).into(holder.image, null)`. Picasso takes a null callback, and loading on every bind still replaces a recycled row's old cover.

The same treatment applies to `BookListAdapter`, `BookmarkAdapter` and `FavoriteNovelAdapter`. In `BookListAdapter` the field names move from `nameUr` and `descriptionUr` to `nameUrdu` and `descriptionUrdu`, and in `FavoriteNovelAdapter` `NovelItem` becomes `BookItem`, which means `BookItem` has to expose `id`, `nameUrdu` and `descriptionUrdu`. Picasso also has to be a declared dependency in the build, which still needs a look.

A test should pin a few things down. Search should match regardless of letter case in either language. Favourite and downloaded rows should be recognised purely by key presence under the `"fav"`/`"savenovel"`/`"savefornovel"` naming. The displayed page should be the stored value plus one. Recycled rows should always reset the favourite background, since both branches set it.